The profile edit screen's spinner listener no longer builds. The profile edit activity and its base class now use different names for the fields the listener relies on: the activity context and the object it logs analytics through. Sibling classes such as the profile edit state runnable are already being brought in line. The listener must behave exactly as before. It compares the chosen period or cycle length against the stored value, disables save and clears the change flag on a match, and otherwise logs the "clicked_edit_profile_item" event.

The listener's onItemSelected branches on which spinner fired. For the period spinner it compares the selected text against SessionManager2's MCYCLE value. For the cycle spinner it compares against DAYS_LAST_PERIOD. On a match it calls disableSaveButton and resets periodLengthChanged or cycleLengthChanged to FALSE. Otherwise it builds a bundle with screen_name, previous_screen and name, and logs "clicked_edit_profile_item" through profileEditCommon's tracker cast to AnalyticsTracker. The listener reaches into profileEditCommon for two fields that no longer exist under their old names: context for the SessionManager2 lookup and analytics for logging. ProfileEditCommon's fields were renamed, with context becoming activityContext and, in onCreate, hostActivity and hasHostActivity becoming presenter and screenLayoutEnabled. That breaks those direct field accesses here.

The fix is to point the four accesses at the new names: activityContext in both SessionManager2.getInstance calls, and chatClient in both logEvent calls. I won't rename the fields back or add accessor methods. The other callers, such as ProfileEditStateRunnable's setPrimaryFlag and setSecondaryFlag calls, are moving to the new names too, so staying consistent with them matters more than a nicer API here. The field now called chatClient is still cast to AnalyticsTracker. I need to check that the object it holds really is a tracker, or the cast fails at runtime on the first non-matching selection.

Nothing else in the logic changes: the comparisons, flag resets, bundle keys and event name stay as they are. A test should select a period value equal to the stored MCYCLE and confirm save is disabled and the flag is false. It should select a different cycle value and confirm one "clicked_edit_profile_item" event is logged with name "Cycle Length" and the current previous_screen.